API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 23 or 16. A reader has to recall which Android release each number means. The checks should name the release instead, with exactly the same behaviour on every device.

In HandlerCompat, createHandler and postDelayedWithToken both gate the Api28 path on SDK_INT >= 28. Below that, createHandler falls back to a try block, and postDelayedWithToken carries the token in message.obj. Nothing here is broken. The problem is readability: 28 has to be mentally mapped to Pie. The same pattern shows up elsewhere, in ResourceGuard, AnimationFrameHandler, PermissionHelper, Logger, PopupWindowHelper and FlagSet. I'll swap each literal for its Build.VERSION_CODES name, so 28 becomes P. A separate helper like isAtLeastP() would just be another layer, when the platform constants already say what is meant.

The one real risk is mapping a number to the wrong constant or flipping a comparison. Every operator and bound has to stay as it is. For example, Logger's "> 25" becomes "> N_MR1", not ">= O". FlagSet reads Util.SDK_INT and has no android.os.Build import, so it needs one. Tests should pin the boundary: both HandlerCompat methods take the Api28 path at API 28 and the fallback at 27.